The live-chat conversation repository no longer builds against the code around it. Its imports use unclear single-letter package names and placeholder types for flows and the lifecycle observer. It reads config, storage, URLs and logging through property names the collaborators do not appear to expose. Its signatures also disagree with the CogApi interface on nullability and parameter names. In addition, the personalization request sends the default bot's name twice and omits the client id. The class should compile against the real types and collaborators, implement CogApi exactly, and identify personalization requests by bot name plus client id.

Right now the repository imports CcpUrlProvider, RemoteApiClient, the escalation-state type and the lifecycle observer from packages named A8, M8, Xj and androidx.lifecycle.f_2. It is unclear what those names refer to. The neighbouring files have settled on concrete types: CogApi now declares escalationState as StateFlow, clientConfigFlow as a Flow of nullable CogClientConfig, and conversationResponses as a Flow. The facade already imports CcpUrlProvider from config.endpoints and RemoteApiClient from app.remote. I will point the imports at those same places and implement DefaultLifecycleObserver. Adding local aliases for the old names would also work, but it would keep two vocabularies for the same types, so I am not doing that.

The second mismatch is how collaborators are accessed. This class reads cogConfig.cogToggles, eventRepository, sessionStore, dataStore and configRepository.sessionFlow as properties, along with databaseSupplier.diskDB and environmentModule.loginUrl and the other URLs. The facade now calls getConfigRepository(), getCogToggles(), getEventRepository() and getDataStore(). I will switch everywhere to the getter style, including initializer() and session() on the config repository and the URL getters on environmentModule. Logging goes through the event repository's info method instead of log. I should confirm that info takes the same Log value so the cache and flush messages keep their tags.

The third mismatch is the signatures. CogApi now takes a nullable capabilities list and a nullable mappingBot, and it names the refresh flag forceRefresh. My overrides and the ResponseCaches personalizationFetcher type have to follow. For capabilities this is cheap, because initializeSession already accepts a nullable list and passes it into toInitializationDataRequest. For mappingBot, the null has to travel all the way into the PersonalizationRequest. I need to check that the request model accepts null there, and that the server treats a missing mapping bot the way callers expect.

clientConfigFlow becomes a SharedFlow of nullable config, backed by initializationRepository.getConfigFlow(). The collector that writes clientConfigCache then sees nulls. The cache field and configFetcher are already nullable, so storing null probably just means "no config yet" and leads to a refetch. I still want to confirm that nothing downstream dereferences the collected value without a null check. The conversation-layer wrapper already returns a nullable CogClientConfig from fetchClientConfig, which matches.

In the personalization request, newBotName currently duplicates botName. I will drop it and send the default bot's clientId, and rename the channel argument to channel. Both values come from defaultBotConfigInit, as the bot name and channel pieces already do. That way the backend gets a real identifier instead of a repeated name. The comment above that code has to describe the new identification.

The behaviour that stays as it is: session emissions flush the caches, LOGGED_OUT also clears the conversation cache, and Failures remain cached. Tests should pin down several things. The personalization request built from a given defaultBotConfigInit must carry botName, clientId and the channel built from channelName and channelOrigin, and a null mappingBot must pass through unchanged. Calls with forceRefresh false must return the cached outcome, and calls with true must refetch. A null emission on clientConfigFlow must leave fetchClientConfig returning a freshly fetched value. A logged-out session must still clear the conversation cache.